The preferences helpers have been renamed and consolidated. AppPreferences and SecurePrefs now expose one naming scheme: a single cached-value getter, clearCart, clearSession, clearTrxFilter and setFragmentAction. The dashboard fragment still calls the old names. Those are getCachedValueFromStore, clearCartData, clearTempData, clearTrxData and setCurrentFragment, so the module no longer builds. The dashboard should call the current names and behave exactly as before. That covers building request parameters, the reset-on-start handling and recording the active screen. The app needs to compile again without any change in what the dashboard does.

The dashboard fragment builds several request maps: a status call, a transaction upload, a server-info request and an app-register request. Each key comes from AppPreferences.getInstance(getActivity()).getCachedValue(cipher, "") or from its sibling getCachedValueFromStore(cipher, ""). Some values also come from getCachedValueFromStore. In onCreateView, reset flags trigger clearCartData, clearTempData and clearTrxData. The normal dashboard path records itself with setCurrentFragment("ID_DASHBOARD"). The preferences classes now use a different vocabulary. Other callers still use old names too: getLanguage, getUserAccess, getLastPurchaseCheck, and getPassword/getSalt on SecurePrefs. So this fragment is one of the places still pointing at names that no longer exist.

The cached-value calls are the most common in this file. Today the code mixes getCachedValueFromStore and getCachedValue within the same map, sometimes on the same line, as a key with one and a value with the other. The consolidated API keeps only getCachedValue, so every call to the store variant becomes getCachedValue with the same arguments, cipher and "". I still need to look at AppPreferences to confirm that getCachedValue now gives the same results the store variant gave for these lookups. If it reads from a different backing source, every key in these maps would change silently. The server would reject the requests, and because most of these blocks end in catch (Exception ignore), nothing would surface.

I am keeping the structure of each map exactly as it is. That includes the number of put calls, their order, and the value passed for each. Some maps put String.valueOf(lastTimestamp) twice. I will not tidy that up or merge the repeated AppPreferences.getInstance calls into a local variable. This work is a rename, and reshaping the parameter building would make it harder to check that nothing else moved. The cipher field assignment and the AesCipher creation from getFieldP/getFieldS above the transaction block stay untouched.

The clear methods map one-to-one. clearCartData becomes clearCart, clearTempData becomes clearSession, and clearTrxData becomes clearTrxFilter. The reset-all branch still clears all three, and the reset-temp branch still clears cart and session only. The names suggest clearTrxFilter may be narrower than "transaction data". I should read its body to confirm it removes the same keys clearTrxData did, because the reset-all flag depends on that. setCurrentFragment becomes setFragmentAction with the same "ID_DASHBOARD" argument. Anything that reads the active fragment back should use the matching getter, which is worth a quick search.

Beyond this file, the same renames appear in MasterMenuFragment, VCrt, VDtlTrx and TrialFragment. Examples include setTokenSiji, getTrxUseDelivery, getTrxStrProgress and getItemUseLabaTetap. A project-wide build is the real check here: any leftover reference to getCachedValueFromStore, clearCartData, clearTempData, clearTrxData or setCurrentFragment will fail compilation. I will also grep for those names in non-Java resources or reflection-style usages, in case any are referenced by string.

For tests, I want one that builds each parameter map with a fixed cipher and fake preferences. It should assert that the key set and values match what the previous calls produced, especially the position where a cached value is used as a value rather than a key. A second test should set the reset-all and reset-temp flags and check which preference groups are empty afterwards. A third should confirm that opening the dashboard records "ID_DASHBOARD" as the current fragment action.